The push-reception test only checks the notification body text and whether messages are saved. It does not check what title the notification gets, or whether the site list on screen shows the latest event that arrived for a site. Both are visible to users, so a regression in either would go unnoticed. The test should also check that the notification title is the event's display name and that the running site list comes to show the name of the site's most recent event.

Right now receivingPush saves two sites, starts the app, and delivers a Motion push with event code 1. It then asserts the notification's content text and default flags, delivers further pushes, and waits for pushData.xml to contain both "Alarm in 1" and "Motion". It ignores the notification's content title, and it never looks at the UI after startApp. I'll keep a handle on the started activity's decor view by calling get().getWindow().getDecorView() on the value AppDriver.startApp() returns. I need to check what startApp returns, but calling get() on it suggests an activity controller.

For the title I'll compare against ValueHolder.getEventName(1) instead of hard-coding a string, because the display name belongs to the app's mapping and may change or be localized. That needs a new import of ValueHolder. For the site list I'll compare against ValueHolder.getEventName(2). I'm assuming code 2 is the event in a later delivery to 127.0.0.2, and I'll confirm that against the push calls in the middle of the test. The site list probably refreshes asynchronously after a push, so I'll wrap AppDriver.findText in AppDriver.waitUntil with a 3000 ms bound rather than asserting right away. The test should show that the last event wins over the first one, not just that some event name appears.